The sport tab fragment (the base class behind the per-mode sport pages) has fallen out of step with the rest of the sport screens and no longer fits the current layout, view contract or base activity. It should build again and behave as before. The data card shows the last record's distance, calories, time and pace, or zeros in the same formats when there is none. Units should follow the measurement setting the rest of the app now reads, so the card agrees with history and result screens. Starting a sport still requires the GPS check and the sport permission grant.

Right now the fragment reads the last record through `onSportLoaded` and writes it into a data view it reaches as `binding.sportDataView`. It gets its unit from `getBaseActivity().getApp().getUnit()` in `initView`, and it starts a session through `getBaseActivity().getPermissionManager().requestSportPermission`. It also marks `getViewContext` and `getChangesDeviceEvent` with `@Override`. Each of these leans on something that has changed around it, so the class is the odd one out among the sport screens.

The card in the sport layout now lives under a different binding id, `sportCardViewItem`, so every call on `sportDataView` has to move to it. The setters I call on it are the same ones: `setUnit`, `setSportModel`, `setTextDistance`, `setSportCalories`, `setSportTime` and `setTextPeiSu`. I'll check that the new item really exposes all six with the same meaning. The null branch should stay as it is. It writes "0.00" for distance and calories, "00:00:00" for time and "0'00''" for pace, and returns early. The non-null path still falls back to "0'00''" when the stored speed is empty.

For the unit I'll read `getBleSpUtils().getUnitMeasure()`. That is what the new history and stop screens use to decide imperial versus metric, so the card converts distance with `mmToMetersText(..., unit == UnitEnum.Imperial)` on the same basis they do. I could keep the app-level getter, but then two sources could disagree after the user changes units. The card also re-applies `setUnit(unit)` on every load. Note, though, that `unit` itself is only read in `initView`. If the setting changes while the fragment stays alive, the card keeps the old unit until the view is rebuilt. That was already how it behaved before.

The two `@Override` annotations come off because the sport view interface probably no longer declares those methods. I'll keep the methods as plain public methods rather than delete them, since something may still call `getChangesDeviceEvent` or `getViewContext` directly. I'll look for callers before deciding whether they can go later.

The go button's flow stays the same, only the accessor changes: `getPermissionHelper()` instead of `getPermissionManager()`, with the same `requestSportPermission` callback. I'll check that the helper's callback still passes a granted flag as its second argument. The logic relies on it: the countdown activity starts with the alpha transition only when `b` is true, and a denial does nothing. If `GpsTool.checkGpsOrPrompt` fails, nothing is requested at all.

A test should pin these points down. With no record, the card shows the four zero strings exactly. With a record, calories are rounded to two decimals (12.345 becomes 12.35), time is formatted by `formatSecondsDuration`, and an empty speed becomes "0'00''". With the stored unit set to imperial, distance goes through the imperial conversion. In the start flow, a denied permission must not launch the countdown, and a failed GPS check must not request permission.